The calendar header's previous/next month arrows need to call `move` through the `zn0` callback interface. `ActionLambda2` objects are what gets passed there, but they do not implement that interface, so the arrows can't reach `move` and month navigation doesn't work. The lambda should be usable wherever a `zn0` is expected.

Today `ActionLambda2` extends `MethodReferenceBase` and implements only `Callback5`. Its `invoke(p)` switches on `opcode`, and each case casts the receiver and `p` to that case's own types. The calendar header's arrow code probably holds its callback as a `zn0` and calls `i(p)` on it. So an `ActionLambda2` can't be handed there as-is. The simplest fix is to have `ActionLambda2` also implement `zn0`, with `i(p)` just returning `invoke(p)`. That way the per-opcode logic stays in one place, and I avoid writing a separate adapter class or a second copy of the switch.

Since `i` only delegates, the existing risk carries over: a mismatched opcode still throws `ClassCastException` through this path as well. The `zn0` call sites in the header still need a look, to confirm they pass the argument type that `move`'s case expects. A test should check that calling `i(p)` on an instance returns exactly what `invoke(p)` returns, and that the month arrow actually changes the displayed month.